Several view setup methods still put explicit casts on findViewById results (RelativeLayout, GridLayout, TextView, ImageView). Those casts are no longer needed now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. Remove them across the fragment and adapters without changing behaviour.

In onCreateView of MarketListFragment, the progress layout and the recent grid layout are fetched with findViewById and cast explicitly to RelativeLayout and GridLayout. The adapters do the same when they build their ViewHolder: PlacesSuggestionAdapter, MarketGroupListAdapter and RecentLocationListAdapter cast to TextView and ImageView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The type checking stays at the call site as a compiler-inserted cast and still fails at runtime in the same way if the layout ID points to the wrong view type.

The cleanup is to drop the casts and leave the declared field types alone, so the target types still drive the inference. The nearby calls for mCurrentLocationItem and the headers already have no casts. The cast on getTag() in RecentLocationListAdapter has to stay, because getTag returns Object. I should probably confirm that the compile SDK really provides the generic signature. No test needs to change, since the behaviour is identical. The only check is that the project compiles and lint stops flagging these lines.